The two public key-state fields in KeyInput have misleading names. isHeld reads pendingKeys, while heldKeys is the latched set that isPressed consumes, so callers reach for the wrong one. The names should say what each field holds, with input behaviour unchanged.

Today pendingKeys holds the bits of keys that are physically down: keyPressed ORs in the key's bit and its game action's bit, and keyReleased clears them. heldKeys gets a copy of pendingKeys only in keyPressed. isPressed tests and clears bits in heldKeys, so one press acts once. The name "held" is attached to the latched set, and "pending" to the set that isHeld actually reads. That is backwards, so I rename them to downKeys and latchedKeys. I could swap the names or hide the fields behind accessors, but swapping would still leave "pending" meaning nothing, and accessors would mean touching every direct writer. A plain rename changes no logic.

Because both fields are public statics, every access has to follow. That includes the writes in GameCanvas keyPressed and keyReleased, KeyInput's own isPressed, isHeld and clear, and probably other screens that read them directly. A test should pin the behaviour down. A press sets both fields, including the game-action bit. A release clears only downKeys. isPressed returns true once and then false. isHeld tracks the physical state. clear zeroes both fields.